The house auction tests no longer drive their confirmation steps reliably. In the refund flow and in the bid flow, the test looks up the latest dialog the moment the button is clicked, then hunts for a button by its Chinese caption ("确定" or "确认出价"). The confirmation appears to come up as a shared confirm dialog, whose caption and timing can differ. Both tests should wait for the real confirmation and press its OK control, so they exercise the flows and not the wording.

In HouseAuctionActivityTest, clicking `oper_button` during the refund, or `tlt_bid_prompt` during the bid, is followed at once by `ShadowDialog.getLatestDialog()`. The test then searches that dialog's decor view for a text, "确定" in one place and "确认出价" in the other. This assumes two things: that the dialog already exists when the click returns, and that the button carries that exact caption. If the confirmation is probably shown through the shared `ConfirmDialog` in `com.jalrarix.library.ui.views`, both assumptions are fragile. The dialog may come up a little later, and the caption is not guaranteed to match.

I am making both steps work the same way. First I use `Ui.until` to wait until the latest dialog is an instance of `ConfirmDialog`. That also stops the test from clicking some earlier, unrelated dialog. Then I click the dialog's `R.id.ok` view.

I could keep the text lookup and only add a wait, but matching on the caption is what ties the test to wording. An id is stable in a way a caption is not. I still need to confirm that `ConfirmDialog`'s layout really uses `R.id.ok` for its positive button. If it does not, `findViewById` returns null and the click fails with an exception rather than a clear test failure.

The checks after the confirmation stay as they are. The refund still has to reach the "progress" tag. The bid still has to bring `auction_bids` to four entries, with the last price at 1805000. Those assertions are what show the confirmation actually went through.